The JSON-to-map helpers in this class are hard to read because org.json.JSONArray and org.json.JSONObject are imported under the aliases NetworkError and NoConnectionError. Those names look like Volley error types, so anyone reading the conversion code is misled about what it handles. The JSON types should appear under their real names, the misleading aliases should go, and the conversion of nested objects, arrays and JSON null should behave exactly as it does now.

Right now the file imports JSONArray as NetworkError and JSONObject as NoConnectionError, next to real Volley imports such as ServerError and VolleyError. The extension function toValueMap is declared on NoConnectionError, and toValueList is declared on NetworkError. Both map NoConnectionError.NULL to null and recurse into nested values through `is NoConnectionError` and `is NetworkError` checks. The behaviour is correct, but the names suggest network failures rather than JSON values. A reader could easily think the `when` branches test exception types.

My fix is to import JSONArray and JSONObject plainly and use those names in the receivers, in the NULL comparison and in the type checks. I considered a different alias, but any alias still hides the real type, and nothing clashes with the plain names. I am leaving the public surface alone: toValueMap stays @JvmStatic and keeps its @Throws(JSONException) annotation. Because it is an extension on the same JSONObject type, callers should not notice, though I still need to check that no other code refers to the aliases. The enclosing class is also named AuthFailureError, which is confusing too, but renaming it would affect callers, so I am leaving it.

In the same pass I am removing the `as String` cast on keys.next(). It is probably redundant, because keys() on JSONObject yields String keys, and the comment about a ClassCastException goes with it. A test should pin down that nested objects and arrays convert recursively, that element order in arrays is kept, and that JSON null becomes null at every level.